Defining an object type for a Cloud DB zone does not work unless the native engine library is loaded. The schema code hands every field detail to native methods: name, type, primary key, not-null, index and default value. On a plain JVM or under Robolectric, the first object type a caller registers fails with a link error, so zones cannot be opened or tested there. Schema definition should work in ordinary Java and keep the same behaviour, so that opening a zone, querying and writing can run and be tested off-device.

Today the schema class keeps a native handle for each field descriptor and for the schema itself. Every accessor is a JNI declaration, from nativeCreateFieldInfo and the get/set pairs for name, type, primary key and not-null through to nativeSetIndexName, nativeSetDefaultValue, nativeCreateSchema, nativeAddFieldInfo and nativeDestroy. None of these has a Java body. In a JVM without the shared library, the first call throws, and object-type creation never gets as far as validation. The zone config has the same problem with its own create and destroy methods, so this is one part of moving the whole engine boundary into Java.

I want to keep the long-handle shape instead of rewriting the schema class around plain Java objects. The surrounding code already stores nativeHandle values, passes handles between objects (for example value.getHandle() into nativeSetDefaultValue) and compares against an invalid address. If I keep the method signatures and give them bodies that resolve handles through a Java handle table in NativeCloudDBEngine, every caller stays as it is. The field descriptor becomes a small data holder, FieldInfoData, with name, type, primaryKey, notNull, a list of index names and a default value. The schema is looked up by handle, and adding a field goes through the engine so that it can build its storage from the collected fields. The JNI methods cannot simply be stubbed, because the zone tests need a working engine behind them.

Several edge cases need care. nativeIsIndex now means "at least one index name was set", and nativeSetIndexName appends rather than replaces. The annotation reader returns a comma-separated string, so I need to check whether the caller splits it before calling or whether the engine splits the stored names later. nativeSetDefaultValue depends on the DataValue's handle resolving in the same table. nativeCreateSchema keeps only the schema name and ignores canonicalName, so I need to confirm that nothing downstream looks schemas up by class name through this path. Destroy releases the schema handle. Whether field descriptors outlive the schema depends on whether addFieldInfo copies the data or references it, which needs a look before I rely on either.

Other code has to change with this. The engine class must provide put, get, release, fieldInfo, createSchema and addFieldInfo. DataValue must register its handle in the same table. The config class and the zone's snapshot-listener handling need the same kind of Java bodies. Helpers for reading field annotations and resolving Java type names to FieldType support the validation that runs before these calls.

Tests should register a class with a primary key, an index, a not-null field with a default, and the usual scalar, Date and Text types, then open a zone and check that upserts and queries round-trip. They should also pin the rejections: a bad field name, an unsupported field type such as a list, no primary key, not-null without a default, and a Date primary key. Each should fail cleanly rather than with a link error.